The photo pager adapter configures image display through a builder with opaque class and method names (d_2, e_2, single-letter calls), so nobody can tell which options are set. Rewrite it against the image-loading library's readable DisplayImageOptions API, the same way the other list and grid adapters are being moved over. Full-screen photos must look and behave exactly as they do today.

Right now ImagePagerAdapter keeps a d_2 field and fills it in the constructor with a chained e_2 builder: .a(), .b(false), .d(com.b.a.b.a.e.e), .a(Bitmap.Config.RGB_565), .c(true), .a(imageId), .a(new com.b.a.b.c.b_2()), then .b(). Apart from the bitmap config and the imageId argument, you can't read what any call does, and the same letter means different things depending on its argument type. The other adapters (VideoCardAdapter, ChannelFileAdapter, PictureGridAdapter, ImageTextAdapter) are moving to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, so this class should follow.

I keep the field and the constructor signature and only swap the types. Each terse call maps to a named builder method: resetViewBeforeLoading(true), cacheOnDisk(false), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), considerExifParams(true), showImageOnLoading(imageId), displayer(SimpleBitmapDisplayer), and build(). Three settings are easy to get wrong and change behaviour. This pager uses EXACTLY, not the IN_SAMPLE_INT the list adapters use. It also skips disk caching for full-size photos. Unlike the list adapters, it sets only a loading placeholder, with no empty-URI or failure image.

A test should check the built options: disk cache off, EXACTLY scale type, RGB_565, EXIF handling on, the reset flag, the loading drawable equal to imageId, and a SimpleBitmapDisplayer. The remaining references to d_2 or e_2 across the project probably still need a look.